The world/terrain helper class has an unclear name, World2, and some API members carry stray "2" suffixes, such as Scene3D.findMesh2 and Fish.render2. Readers cannot tell what World2 is responsible for, and the suffixes suggest leftover duplicates. The helper should carry a name that says it owns terrain data: height lookup, height scale, world and grid size, colour sampling, bounds checks, random helpers and lerp. Every caller, CameraRig included, should refer to it under that name. Behaviour must stay exactly the same. Only the names change, so the code reads honestly.

CameraRig leans on the world helper in three places. In path playback it interpolates camera position, yaw, pitch and distance between consecutive pathKeys entries with World2.lerp. In free-follow mode it clamps cameraPos.x and cameraPos.z to at least 400 and at most World2.worldSize - 400. It then snaps cameraPos.y to World2.heightAt times World2.heightScale. Finally it clamps the eye position to the range from -200 to World2.worldSize + 200 before handing the camera to Scene3D.

The problem is naming, not logic. World2 is an unclear name for what is really the terrain module: heights, colours, grid size and bounds. The helper class is being renamed to Terrain across the project. Once that happens, every World2 reference in this file stops compiling. So CameraRig has to move to Terrain.lerp, Terrain.worldSize, Terrain.heightAt and Terrain.heightScale.

I am doing a straight rename of call sites rather than adding a forwarding World2 alias or giving CameraRig its own lerp. An alias would keep the confusing name alive. A local lerp would duplicate a shared helper for no gain. The other callers are being updated the same way: WindScene, Fish and TerrainTile move to Terrain.*, and the findMesh2 and render2 suffixes are dropped at the same time. Those are separate renames that CameraRig does not touch here. I will only change identifiers and leave every constant and comparison alone. That means the 400 margins, the ±200 eye bounds, the strict < and > checks, and the try/catch that returns early on exception all stay as they are.

One edge case deserves care: the clamp ordering. The upper clamp against worldSize - 400 runs after the lower clamp to 400. If worldSize were ever below 800 the upper clamp would win. That is existing behaviour, and the rename must not reorder anything. The lerp semantics also have to be identical under the new name. If Terrain.lerp were reimplemented instead of moved, segmentT endpoints at 0 and 1 could drift.

What else needs changing: every remaining World2, findMesh2 and render2 reference elsewhere in the project still needs a look, because any survivor breaks the build. That includes any reflective or string-based lookups, which the compiler will not catch. A test should pin down that camera playback along a fixed path gives the same positions, yaw, pitch and distance as before. It should also check the free-follow clamps: inputs near 0 and near worldSize land at 400 and worldSize - 400, with y equal to heightAt times heightScale. Eye positions outside the map should clamp to -200 and worldSize + 200.